Several places in the app assign a value to a local variable only to read it once on the next line, such as the system language, the build version name, the intent's data string and hit-test results. This adds noise without meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the FCM message handler, the lang and version filters each copy a value into a local first: sysLand holds Locale.getDefault().getLanguage() and verName holds BuildConfig.VERSION_NAME. Each local is then compared once. Neither is used again, and both names add nothing. sysLand even reads like a typo. I'll put the expressions straight into the conditions. The behaviour stays the same: the message is still dropped when the language doesn't match, or when the version list split on "[^\\w.]+" doesn't contain the running version name.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. In MainActivityBrowser there is the version local in both postData builders, the HitTestResult/data pair in the context menu, the Context before the Toast, and postData in doInBackground. In MainActivity there is the Intent i. This is refactoring only. A test should confirm that the lang and version filtering still accepts and rejects the same payloads as before.